ImageLoadingTimer and several click listeners do their null checks through `ei_2`, an unclearly named helper inside Google's internal ML Kit text-recognition package. That ties app code to a library internal that may change or vanish. These checks should use Kotlin's standard runtime null checks, with the same behaviour.

In `onFinish`, the timer gets `requireContext()` from the fragment and passes it to `ei_2.w` with the label "requireContext(...)". It then calls `ToastUtils.show` with a `TextToImageGeneratedEvents`. From how it is used, `ei_2.w` is probably a not-null assertion on an expression value. The neighbouring listeners use `x` the same way for parameters and `R` for uninitialized properties. Nothing in the app owns that class, so a library update could break the build. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message string. That helper is stable and its meaning is clear from the name. Writing a local helper would only hide the same thing behind another odd name.

The toast call and its arguments stay the same. `requireContext()` throws on its own when detached, so the check should never fail in practice. The same swap is needed in the game, socials, level and favourite-message listeners, mapping `x` to `checkNotNullParameter` and `R` to `throwUninitializedPropertyAccessException`. Other call sites still need a look. A test should confirm that `onFinish` still shows the toast using the fragment's context.